The profile header binding is hard to read and maintain. Its lifecycle methods have one-letter names like j, q, h, t, n and e. Its binding component type is an unclear g.l.e_2. Text is pushed into views through MediaSessionCompat.M0, a media-session class that has nothing to do with text views. I want this class written against the standard androidx data binding API, with the usual names, the usual text adapter and the usual root tag id. It should keep binding the same profile fields to the same views. Anyone reading or debugging it should be able to tell what each call does.

The class takes a binding component and a root view, then maps six views. It tags the root with itself and forces a full refresh. It handles one variable, id 37, which is an InfluencersItem profile. Setting that variable ORs 0x1 into mDirtyFlags, notifies a property change for 37 and requests a rebind. invalidateAll sets the flags to 2, the full-refresh bit. onFieldChange always returns false, so nothing observable is tracked. The bind step reads and clears the flags under a lock. It writes the views only when the profile or full-refresh bit was set. nameView gets the followers label, timeView the username text, the title and subtitle views get the name and influencer type, and the avatar loads through BaseResponse.ResponseData.loadImage.

The behaviour is fine; the names are the problem. j, q, h, t, n, e and b say nothing. The text writes go through MediaSessionCompat.M0, which suggests media code where there is none. The component type g.l.e_2 and the tag id g.l.k.a.dataBinding are equally opaque. The sibling binding classes have the same pattern and are moving to the androidx names alongside this one. This class should match them.

I map each call to the androidx meaning it plays here. The constructor chain takes DataBindingComponent and uses ViewDataBinding.mapBindings with the same count of 6 and null includes and ids. j becomes invalidateAll, q becomes requestRebind and h becomes hasPendingBindings. t becomes setVariable, n becomes onFieldChange, e becomes executeBindings and b becomes notifyPropertyChanged. The root tag becomes androidx.databinding.library.R.id.dataBinding. Every M0 text write becomes TextViewBindingAdapter.setText. I could have kept the short names and only added comments. That would leave the @Override methods tied to a base class nobody can read, and the other bindings are already moving to the real names. So renaming is the consistent choice.

The flag logic must not change. invalidateAll still sets 2, setVariable still ORs 0x1 only for id 37 and returns false for any other id, and the view writes stay behind the same dirty check. The avatar call through loadImage is untouched. The order in which views are cast from the bindings array and their tags cleared stays as is, so index 0 remains the ConstraintLayout root and index 5 the first TextView handed to the superclass. Also, setVariable casts the value to the profile type, so a wrong type under id 37 still fails there.

Every @Override only compiles if ViewDataBinding and ProfileHeaderBinding2 expose these exact names and signatures. So the superclass constructor has to accept DataBindingComponent. Whatever inflates this class, probably a mapper or the parent binding, has to pass that type too. Those places still need a look. The TextViewBindingAdapter and DataBindingComponent imports replace the MediaSessionCompat and g.l.e_2 ones.

A test should inflate the layout and construct the binding. Right after construction, hasPendingBindings should be true. It should go false once executeBindings runs. Setting variable 37 to a known InfluencersItem and executing should put the followers label in nameView, the name in titleView, the type in subtitleView and the username text in timeView. setVariable with another id should return false and leave the views alone. The root's dataBinding tag should point back at the binding instance.